The landing controller still drives login through the old login flow object reached from Client.getInstance(). Now that login is owned by the login subscription reached via Client.getInstance2(), its cancel, read-only and two-factor actions must go to that same owner. Otherwise they act on state nothing else follows.

Right now LorvaViaLandingController calls Client.getInstance().loginFlow() in three places. On an unhandled back press it tells the flow's login callback onCancelled, then calls AuthLogic.finishAuth(false) and returns HANDLED_AND_BACK. On the read-only path it enables read-only state on the connection and then calls startReadOnly. On two-factor it clears the read-only access preference and then calls startTwoFactor. The landing activity is moving its auth-state check and onLandingResumed to Client.getInstance2().getLoginSubscription(). If the controller stays on the old flow, the screen and its controller talk to two different owners of login state. So I route all three calls through getLoginSubscription() as well.

Cancellation changes shape. Today it reaches into getLoginCallback().onCancelled(); I want the subscription to handle it directly through a cancelLogin() call instead of handing out its callback. I'm keeping the order around each call the same: readOnlyState().enable() before startReadOnly, setReadOnlyAccess(false) before startTwoFactor, and finishAuth(false) after cancelling. LoginSubscription has to expose cancelLogin, startReadOnly and startTwoFactor, and I still need to check that cancelLogin sets its cancelled flag. Tests should pin down that an unhandled back press cancels the login on the subscription and still returns HANDLED_AND_BACK. They should also check that each start call reaches the subscription after its state change.